The Dart side has no way to learn how a WeChat payment ended. The channel's pay reply only says whether the request was handed to WeChat. The outcome that WXPayEntryActivity keeps should be readable from Dart, and the example should fetch it the way the app would.

Right now the example launches MainActivity, calls init and pay through the channel, and then lets WXPayEntryActivity take WeChat's answer. After that it prints WechatPayResultHelper.lastResult by reaching straight into Kotlin. A Flutter app cannot do that. The pay reply (0 or -1) only reflects sendReq accepting the request. So the kept outcome never reaches Dart, and the example hides that gap by reading the helper directly.

I'll add a getPayResult branch to MainActivity's method-call handler that replies with WechatPayResultHelper.lastResult. Then the example asks for it through the same dart(...) path it uses for init and pay, with no arguments. I'm exposing the stored value rather than pushing an event from the entry activity. That keeps the channel request/response and fits the order of the flow: pay, return, then ask. Before any payment, lastResult is probably null, which the reply passes along as is. The class comment needs a line about the new call. WXPayEntryActivityTest should fetch the result through the channel from a MainActivity and check that it holds errCode 0 and message 支付成功.